Two commented-out blocks in the message list (the clipboard read for the copy action, and the row of copy, ask again, save to notes, helpful and wrong actions) say they are waiting for InkToolbarUi to compile. InkToolbarUi is now compiled and used by the tutor screens, so these notes are misleading. They should name what each block is actually waiting for.

Right now both disabled blocks in `MessageListContent` carry the note "joins when InkToolbarUi (NOTES-PAPER) compiles". That was the real gate earlier. The tutor composables now call `InkToolbarUi.StatusRow` and `InkToolbarUi.IconLabel` directly, so the toolbar is no longer the blocker. If I leave the note, the next person will re-enable the blocks expecting them to build, and they will fail on other missing pieces. The clipboard block reads `(q40) composer2.k(eb0.e)`. The action row needs its actions (ScopedAction and MessageAction) and the icons it references (lm6, co6, y36, kg5, zm6). As far as I can tell, none of these exist yet, though I should confirm each one before relying on the new note.

I'm not un-commenting the blocks here. That would fail to build until those types and icons exist. So the scope is to reword both comments to list the actual dependencies. I also want to record that `ActionChips.actionChip` corresponds to `InkToolbarUi.IconLabel`, so whoever wires the row later knows which call to use. The surrounding live code, such as the `be6.H` and `sw2.u` calls and the copied-flag slot, stays exactly as it is. Since only comments change, behaviour is unaffected and there is nothing new to test. The file should simply still compile.